The sign-in event fragment no longer builds against the rest of the app. The shared list item type, the popup dialog classes and the string utilities now live in different packages, and the base fragment's string-resource helper has been renamed. The HTML rule page also injects its title through two methods whose names are unclear. I want the fragment updated to the current packages and helper name, with the title injected through the plain jsoup API. Nothing the user sees should change: the same texts, statuses, buttons and rule page as before.

The fragment builds its screen from sign-in data. It sets the day and condition texts, marks recharge and bet conditions as completed or undone, fills the rule text and toggles the sign-in button. For the rule page it parses the activity content with `HtmlParser.parse`, puts a title block (the name plus a grey `timeDefine` line) at the top, and appends a script that widens images. Almost every label goes through the base fragment's string helper, still called as `getResStr`.

Related code has moved around it. `ListItem` is now in `item`. `PopupDialog` and `CloseListener` are in `popup`. `StringUtils` is under `app.util`. The neighbouring fragments are being moved the same way: `YiLouBetFragment` and `WithdrawAddUsdtFragment` switch to those packages and to the standard RxJava types, and the confirm callback becomes `onConfirm`. In this fragment the base class helper now goes by `getResString`, so every `getResStr` call fails to resolve. The fix here is mostly mechanical: point the imports at the new packages and rename each call. The call sites are spread across the condition texts, all three status toggles, the sign-in button states, the backwater limit text and the action bar title in `preInit`. I want all of them renamed so that no stray old name is left for the compiler to find.

The HTML step needs more care. The code calls `doc.Y0().j0(titleHtml)` on an `org.jsoup.nodes.Document`, and the names say nothing about what they do. From how the result is used, the title should appear first and the original content below it, so I read it as "take the body and prepend this markup". jsoup has exactly that as `doc.body().prepend(titleHtml)`, so I use the public API. An alternative would be to glue the title string onto the front of `content` before parsing. That could place the markup outside `<body>` and lean on the parser to repair it, and it would also change what `doc.toString()` emits. Staying inside the parsed document keeps the output shape the same.

Edge cases: if the content has no `<body>`, jsoup's parser still builds one, so `body()` should not be null for a parsed document. The call already sits inside a try block, so any parse failure follows the existing fallback path. The format strings themselves are untouched, including `%s` versus integer arguments such as `signInInfo.taskDays` passed to `check_in_day_tip`. That matters because a mismatch would only show up at runtime. The date rule still defaults to "valid all year round" and switches to the two ten-character dates only under the conditions stated in the comment.

Other places still need a look. Any remaining users of the old `dialog`, `entity` or `util.StringUtils` packages in the further files, and any other subclass of `BasicFragment` that still calls `getResStr`, will fail the same way and should be moved together with this one. I also need to confirm that `app.util.StringUtils` keeps the methods this fragment relies on.

For testing, the key point is the rule HTML. With a small content string, the title div should be the first child of `<body>`, followed by the original nodes, with the image-width script appended after the document. A rendering check should also confirm that the status labels still read "completed" or "undone" according to `singleRechargeFlag`, `dayRechargeFlag`, `dayBetsFlag` and `signCompleteFlag`. The sign-in button text should still change to the all-days message once `signedDays` reaches `taskDays`.